On the Payback Plus screen, each time the view pager is set up again, another page-change listener is attached while the old ones stay registered. Page changes then trigger duplicate handling and hold on to stale listeners. Each setup should leave exactly one active listener.

The setup method in PaybackPlusFragment sets the offscreen page limit and clipping on viewPager. It then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps a list of listeners, so if this method runs more than once on the same pager, the listeners stack up and every page change runs the handler several times. Re-running setup is probably what happens when the view is rebuilt or data reloads. I can't use clearOnPageChangeListeners, because it would also remove listeners that other code, such as a tab layout or indicator, may have attached.

So I keep a reference to the listener in a field, pageChangeListener. Before creating the new one I call removeOnPageChangeListener with the old reference if it is non-null, then assign the new listener and add it. On the first run the field is null, so nothing is removed. The bodies of the callbacks stay as they are. A test should run the setup twice and check that one page change calls onPageSelected exactly once.